The calendar's month strip of matches cannot keep its horizontal scroll position. The scroll listener calls methods on the state map and on the layout manager that are not usable as written. Scrolling should record which match is first fully visible and its offset, in LTR and RTL layouts alike, so the month view can restore where the user was.

CalendarMonthScrollListener finds the first completely visible item and looks up the matching entry in monthMatchesView.item. It then writes that match's id under FIRST_VISIBLE_ITEM_KEY and a pixel offset under FIRST_ITEM_OFFSET_KEY. Both writes go through state?.put, but the state is a StateMap, and I need to check what it exposes. It probably offers set(value, key), which is the argument order these calls already use. The offset comes from static-looking calls, RecyclerView.LayoutManager.z and .y, and I can't tell what those names mean. The intent is clearly the decorated edge of the view, so I'll call getDecoratedRight in RTL and getDecoratedLeft otherwise on the listener's layoutManager, then subtract recyclerView.paddingStart as before.

Using the instance methods means the offset includes item decorations. That does not change with the spacing decoration setting top and bottom instead of a single verticalSpacing value, since those insets do not move the left or right edge. The null checks on the view and the list item stay as they are, so a scroll past the end of the list records nothing. The related files also need updates: the binding renamed to matchesList and made public, smoothScrollToPosition, and submitList. A test should scroll the month strip and check that both keys hold the expected id and offset. It should also cover an RTL layout, where the right edge is used.